The startup dialog callback no longer matches the renamed methods of DialogHelper.DialogCallback (the positive and negative handlers are now onPositive2 and onNegative2), so it fails to build. It needs to follow the interface, and its dead dependency on ProfileActivity should go.

Today DialogCallbacks in the startup package overrides onPositive and onNegative. The positive handler dismisses the dialog and opens AppNavigator with the application context; the negative handler is empty. Other implementers, such as the RatingPrompt callback and the new VendorLoginCallback, override onPositive2 and onNegative2 while keeping onCancel. So the DialogHelper.DialogCallback interface probably now declares those names, and I should confirm that there. Until this class follows, its @Override annotations point at methods that no longer exist. I rename the two overrides and leave onCancel and the method bodies as they are. Adding old-named shims would only leave the class half-matching the interface.

The positive handler also reads ProfileActivity.Companion into a local that is never used. That is the class's only link to ProfileActivity, so I remove both the local and its import, and the behaviour stays the same. I still need to check other implementers of DialogCallback and any callers that invoke onPositive or onNegative directly. A test should confirm that onPositive2 dismisses the dialog and navigates using the application context rather than the stored context, and that onNegative2 does nothing.